The language-chooser dialog's setup code is harder to read than it should be. Matched source and target positions are computed with a pointless "minus zero". The two divider decorations for the source and target lists have meaningless numbered names. The factory method uses a throwaway local variable. In the view-binding class, the confirm button's stored view has a name that suggests a language button. I want these tidied so the code says what it does, with no change in behaviour.

Right now the loop in initLanLists records srcIndex and destIndex as "i-0" when a language code equals fromLan or toLan. Subtracting zero does nothing, so I'll write plain i. The values stay the same and the later scrollToPosition calls behave as before. The existing comment already says scrolling only brings the stored language into view and the checked state comes from the ChoiceItem flag, so nothing about selection depends on this.

The two DividerItemDecoration locals are called itemDecor and itemDecor2. I'll rename them srcDivider and destDivider so each one names its list. I'm keeping this to a rename. From what I can see they aren't passed to addItemDecoration, but whether they should be is a separate question, probably worth a look later, and not part of a no-behaviour cleanup. newInstance can return the new HDChooseLanDialog directly.

In the binding class, the field holding the view found for R.id.confirm_btn is langButtonView. It should be confirmView to match the id. The rename has to cover the assignment in the constructor and both lines in unbind that clear the click listener and null the field. Since the field is private, nothing outside that class needs to change. There's no new behaviour to test. A quick check is enough: the dialog still scrolls both lists to the stored languages, and the confirm button still works and is released on unbind.